The search screen no longer builds. The shared screen classes, the record store, the midlet's navigation methods and the widget API have been reworked, and this screen still calls them under their old names. It should compile and behave as before against the new API.

There is also a real bug. When the search box is active and still shows its placeholder, pressing FIRE sends the placeholder text as a search query. The placeholder must never be sent as a query.

Typing also needs a debounced refresh so that the keyword list is refiltered after a pause in input.

Today the screen talks to its collaborators through names that no longer exist after the shared rework. The constructor calls midlet.loadScreen. The keyword cache goes through recordStore.read, newRecord and write. Heights come from getHeight2. Navigation uses midlet.showScreen with a slide id and cancelPending. Overlays are queried with isShown and handleKey, the popup field is called popup, and soft key labels are set with setLabel. The sibling screens are already being moved to requestSlideUpdate, showScreen for the canvas, EbayMain.currentScreen, EbayMain icons and flagUnused. So the bulk of my work is a mechanical port to those names: readRecord, createStream, saveRecord, getHeight, navigateToSlide, cancelSlideUpdate, isActive, keyPressed on the overlay, dialog, setText and colorBorder. The icon comes from EbayMain.searchIcon rather than the midlet instance.

The old offline field becomes flagUnused, matching ItemDetailScreen. Its role does not change. onBack(4000) sets it, and loadData checks it after each blocking step of the keyword fetch. The return still runs the finally block, which calls cancelRequest, buildLayout and then reads footerOffset, so the screen is shown and marked loaded. When the flag is set before the fetch, loadData throws ServiceException(-100). I am rewriting that comment to say that handleError drops this error while the flag is set, so the screen opens without keywords. I should confirm in handleError that -100 really is swallowed under the flag rather than shown. The ordering in finally matters: buildLayout replaces footer, and only then is its height valid.

dispose currently ends with super.dispose(). With the reworked base class I am dropping that call. Before I do, I need to check ItemScreen and BaseScreen to see whether a base dispose still exists and what it released. If it still frees something, such as the connection or the overlay, that cleanup has to happen somewhere else.

The behavioural fix is in keyPressed. When FIRE arrives while searchBox.isActive(), the code pushes searchBox.getText() unconditionally. If searchPending is still true, that text is the placeholder. The menu Search action already handles this case by sending an empty query when searchPending is set. For FIRE, though, I would rather send nothing, so I guard the push with !searchPending. A tap on the clear button maps onto FIRE through getKeyCode(Canvas.FIRE), so it gets the same guard for free. Nearby, the right soft key now passes AppState.fireKey to handleKeyPress where it used to pass deleteKey. I must confirm that this constant still makes TextInputField delete one character, as the comment claims.

For the typing debounce I am adding a small static TimerTask that holds the screen and calls showHeader when it fires. It does nothing if the screen reference is null. I make it static rather than an anonymous inner class so that a cancelled or pending task cannot pin more of the screen than the one reference it carries. java.util.Timer is already imported, so only TimerTask is new. Whoever schedules it should cancel the previous task on each keystroke, and should cancel it in dispose so that it never fires on a torn-down screen.

Tests should pin down several things. FIRE on an active search box with the placeholder showing must not navigate, while real text must be pushed. The back-during-load path (4000) must still end with loaded true and the flag cleared. footerOffset must equal the rebuilt footer's height. The keyword cache must round-trip through record 10 as one '|'-separated UTF string. Finally, running the refresh task with a null screen must do nothing.